MaterialCheckBox's theme-tint code is hard to read and tied to one app. It refers to resources through a long app-specific package path instead of the library's own R class. The state list is written as raw integers instead of the named enabled/checked state attributes, and the overlay strengths are bare decimals. Anyone reading or reusing this class has to decode magic numbers and deal with a foreign package. The wanted outcome is clean, library-style code with exactly the same tint colours and state behaviour, so the widget can be kept up more easily.

Right now getMaterialThemeColorsTintList lazily builds themeTintList. It reads colorControlActivated through R.attr, but it reads colorSurface and colorOnSurface through a fully qualified love.animation...Love4kVideoMaker.R. The constructor does the same for the Widget_MaterialComponents_CompoundButton_CheckBox style, passing it to both MaterialThemeOverlay.wrap and ThemeEnforcement.obtainStyledAttributes. That mix is the main oddity. The same file already uses a plain R for attrs and styleables, so the qualified references should collapse to that R too. Before I switch them, I still need to check that the imported R really exposes colorSurface, colorOnSurface and that style. If it doesn't, the file won't compile.

The static STATE_LIST block builds four arrays out of the literals 16842910 and 16842912, each with or without a minus sign. The comment already says these are android.R.attr.state_enabled and android.R.attr.state_checked, so I'll use those names. I'll keep the order and signs exactly as they are: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. Those constants are framework values that don't change, so the resulting ints are identical. I write android.R fully qualified because a plain R in this file means the library's R.

The colour array is sized from a local copy of STATE_LIST.length, held in states and length. Those locals add nothing, so I'll size the array from STATE_LIST.length directly and pass STATE_LIST to the ColorStateList constructor. The comment asks that the colours line up with STATE_LIST by index and that there be four of each. Sizing from STATE_LIST keeps that link, and I keep the four assignments in the same order so index i still matches state i.

The alphas 1.0f, 0.54f and 0.38f are Material emphasis levels, and the comment spells them out: full, 54% for enabled unchecked, 38% for disabled. Instead of adding my own constants in this class, I'd use named alpha constants on MaterialColors, ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. Then MaterialCheckBox shares them with the other components. I still need to confirm those fields exist in the project's MaterialColors and hold exactly 1.0f, 0.54f and 0.38f. If any of them differs, the rendered tint changes, and this is meant to be a change with no effect on behaviour.

Edge cases are few. Both disabled states, checked and unchecked, keep the same disabled alpha. The lazy null check on themeTintList stays as it is, so the list is still built once and cached. Unchanged code further down the constructor, such as the buttonTint read shown here, isn't affected. No other file should need editing beyond confirming the MaterialColors constants and the R entries.

A test should pin down the output. It should inflate a MaterialCheckBox under a MaterialComponents theme and call getMaterialThemeColorsTintList, or the tint it feeds when the theme is in use. For each of the four state combinations it should check that the colour equals MaterialColors.layer of colorSurface with the overlay at 1.0, 0.54 or 0.38. It should also check that STATE_LIST has four entries whose values match the framework enabled/checked attributes in the stated order. And it should check that a buttonTint given in XML is still applied.